The remote call classes that forward work to ServiceClient still cast and pass the completion source as the project's own TaskResultSource. The Play services task machinery hands over a TaskCompletionSource, so the types disagree. These calls should use the standard Play services completion source throughout.

ClientAcceptCall.accept takes an untyped Object for the completion source, casts it to TaskResultSource and hands it to ServiceClient.submitParams with the stored RequestParams. The RemoteCall contract comes from com.google.android.gms, and the object it probably delivers is a com.google.android.gms.tasks.TaskCompletionSource. The cast to the local TaskResultSource type therefore probably fails at runtime, or at least ties this code to a parallel type the framework doesn't know. I change the import and the cast to TaskCompletionSource and leave the params handling alone.

I am not adding an adapter that wraps one source in the other. That would keep two task types alive with no clear gain. ClientExecuteCall.doExecute needs the same switch in its signature so it matches the TaskApiCall override. ServiceClient.submitParams and submitRequest must also accept TaskCompletionSource, so I still need to check those and any remaining uses of TaskResultSource. A test should invoke accept with a real TaskCompletionSource and check that it reaches submitParams unchanged and without a ClassCastException.